When the capture screen's mode, active camera or launching intent changes, the user settings service never learns of it. The stored settings are not refreshed for the new configuration, so the screen can show or use stale values. The settings service should re-apply its stored settings whenever that configuration changes.

The manager already has a read-then-process pattern elsewhere in the class. It wraps scheduler::getData in a DataSourceSupplier, submits it on persistExecutor, and chains a SettingsMerger on sequentialExecutor. I want a public entry point that follows the same shape. It reads the stored data on persistExecutor, then hands it to a new SettingsRefresher built from this manager and a UserSettingsConfig, running on sequentialExecutor so it is ordered with the other settings work. The caller is probably the capture fragment, which tracks captureOptions, activeCamera and captureMode and will hold the config it last reported. The call is fire-and-forget, so I wrap the future with FailureLogger2 and a clear message instead of returning it. That way a failed read or refresh is logged, not silently dropped.

Other pieces still have to be written: SettingsRefresher, UserSettingsConfig, and the caller's logic to build a config and call applyConfig. The caller should probably avoid resending an unchanged config; that still needs a look. Tests should pin down three things. A config change leads to a refresh with the stored data. Refreshes run in order on sequentialExecutor. A failing data read is logged and not thrown.